The string helpers are split across two classes, StringUtils2 and StringUtil, both under com.fenvatia.scale.lib.util. This JS bridge still calls the first one, and it pulls CommonEvents from the student app's own package. Callers across the app should use the shared StringUtil and the shared CommonEvents so there is one source for these helpers. The bridge's link-routing behaviour must stay the same.

Today MJavaScriptInterface reads tbUrl, tmUrl, jdUrl and url from the JSON it receives. It then tries them in a fixed order. If tbUrl is non-empty and Taobao is installed, it jumps there. Otherwise it tries Tmall, then JD, and last it hands url to mLoadUrlCallback if that callback is set. Every non-empty check goes through StringUtils2.isNotEmpty. Across the codebase the duplicate StringUtils2 and the old lib-level StringUtil are being replaced by the single app.date.StringUtil, and CommonEvents is moving to com.fenvatia.base.common. So this file has to follow, or it will stop compiling once the old classes go away.

The fix is mechanical. I swap the two imports and call StringUtil.isNotEmpty in the four branches. Keeping StringUtils2 around as a thin wrapper would be an option, but that leaves the duplication the move is meant to remove. I need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtils2 did; it probably does. If it also trimmed whitespace, a blank URL would now be skipped and the next branch chosen. SurveyEvents and MallUserManager stay where they are. A test should pin down that for each combination of empty or null URLs and installed apps, the same branch fires as before, with null_url reaching the callback only when all three store links fail.